The certificate user-info screen exposes its lifecycle hook and its input-validation helper as public, though they are meant only for the framework and subclasses. Narrow them to match the rest of the activity hierarchy, so they are not an accidental public API and nothing else in the app starts depending on them.

Right now CommonCertUserInfoActivity overrides onCreate as public and declares isValidate(boolean) as public. The platform declares onCreate protected, and isValidate checks the resident number and account number for this screen and its subclasses. Widening both to public is legal Java, but it invites outside callers. The cause is a visibility mismatch, not a behaviour bug. The bodies stay the same; only the modifiers drop to protected.

Java forbids an override from narrowing visibility. So CommonFragmentActivity has to go protected in the same sweep. BaseFragmentActivity probably already declares onCreate protected, but that still needs a look. Subclasses that override these methods as public still compile, though they should be narrowed for consistency. The real risk is isValidate: any caller outside the subclass chain and the package breaks, so I need to search for its call sites first. The check to pin down is that the project builds and the screen still creates and validates input as before.